The directional hold flags in the Data component carry the wrong names. The comment and the flag names treat action codes 0 and 1 as up and down and 2 and 3 as left and right. But the left and right arrows on the stat screen react to codes 0 and 1, and the slider and wrapped values step with codes 2 and 3. Anyone reading or extending the input handling is led the wrong way. I want the comment and the flag names to describe what each key really does. Behaviour in the menus must not change at all.

Today `onKeyPressed` and `onKeyReleased` check action codes through `GameCanvas.isActionPressed`. Code 2 drives `holdLeft` and code 3 drives `holdRight`. Code 0 drives `holdUp` and code 1 drives `holdDown`. The comment above them says 0 is up, 1 is down, 2 is left and 3 is right. The flags are then used in a way that contradicts that. `adjustWrapped` and `adjustSliders` lower index 7 by `step` when `holdLeft` is set and raise it toward index 8 when `holdRight` is set. The stat screen draws frame 0 at x 13, shifted by 3 when `holdUp` is set, and frame 1 at x 83, shifted by 3 when `holdDown` is set. Those two frames sit on the left and right of the bar, so the flags named up and down really animate the left and right arrows.

The cause is that the labels were attached to the wrong codes. If codes 0 and 1 move the left and right arrow graphics, they are left and right. That leaves codes 2 and 3 as up and down, and they are the ones stepping the slider values. The code already works. Only the names and the comment describe a different layout.

I could just fix the comment, or rewrite the comment to match the current names. Either way the arrow drawing would still test `holdUp` to nudge a left arrow, and the slider code would still say left and right for keys the comment calls up and down. The sound fix is to rename by meaning. Code 0 sets `holdLeft` and clears `holdRight`. Code 1 does the reverse. Code 2 sets `holdUp` and clears `holdDown`, and code 3 does the reverse. Every reader then follows its physical key. The sliders and wrapped values move to `holdUp` and `holdDown`. The arrow frames move to `holdLeft` and `holdRight`. The reset at the top of `paintBackground` clears `holdUp` and `holdDown`, because those are the flags the sliders use. I also reorder the declarations and the constructor so up and down come before left and right, and I reorder the if/else chains so the code-2 check stays first as it is now. The order matters because the chains use else. A key that matched two action codes would hit the same branch as before.

This has to be a pure rename. Each physical key must reach the same behaviour through a flag with a new name. I will check each reader against the old flag it replaces. The sliders still react to codes 2 and 3, and the arrows still react to codes 0 and 1.

The flags are public, so other code could read or write them. Nothing else needs editing if they are only used here, but that still needs a look across the project before I rely on it. `keyTrack` is called from `onKeyPressed` when `sceneId` is 3, and it may read these flags too. I need to confirm which names it expects.

A test should pin down the mapping from key to effect, not from key to flag name. After a code-2 press and one `adjustSliders` call, `sliderValues[7]` goes down by `step`, clamped at 0. A code-3 press raises it, capped at `sliderValues[8]`. The same holds for `wrapped`. Codes 0 and 1 set the flags that offset the left and right arrow frames by 3 pixels. Releasing each key clears only its own flag. A press on one side clears the opposite flag. `paintBackground` leaves both slider flags false.